The privacy dialog director is hard to read in a few places. The field that holds the preferred privacy value is called `prefer1`, which says nothing about what it holds: a `PRIVACY_VALUE_*` code that is matched against option entry values and used to seed the activity's setting. The two title getters also assign to a local variable only to return it on the next line. This belongs to a wider readability cleanup, and it matters because this code decides which privacy option appears selected. Behaviour must not change.

Right now `setPrefer` fills a private field named `prefer1`. If the first stored preference is blank, the field becomes "PRIVACY_VALUE_ALLOW". Otherwise it becomes "PRIVACY_VALUE_" followed by the activity's server result string in upper case. Later, the option loop marks an option as selected, in both its current and backup state, when the trimmed field equals the option's trimmed entry value. `constructPrivacyDialog` also passes the field to `setPrivacySettingOption`, but only when the activity's current option is null or empty. The name `prefer1` hints at one of several preferences. That confuses readers, because the same method also works with a `prefers` array.

I'll rename it to `preferredCode`, since what it holds is a code compared against entry values. A name like `preferredValue` would also fit. I pick "code" because the comments and the "PRIVACY_VALUE_" prefix treat it as an option code, not as the raw server answer. The rename has to reach every use: the field declaration, both assignments, the comparison in the loop, the seeding call, and the two comments that mention the old name. Otherwise the comments and the code disagree. The field is private, so no other class should refer to it. A quick search is still worth doing to be sure.

In `getTitle` and `getCautionAskTitle`, the temporary `title` variable adds nothing. Returning the result of `mContext.getString` directly is equivalent. I will not touch the odd parts of the loop, such as the unused `s` in the inner loop or the `prefers[0]` access when the array exists but is empty. Changing those would change behaviour, and this task is only a rename. This fits alongside the related cleanups elsewhere, such as removing redundant casts and naming literal command ids.

Since behaviour should not change, the tests should cover what already happens. With a blank first preference, the ALLOW option should be marked selected and backed up. With a server result such as "ask", the matching "PRIVACY_VALUE_ASK" option should be marked. The activity's option should be seeded only when it is empty. Both title getters should return their string resources.